This file and others in the project import IoScheduler and ContentQueryHelper from many different packages, and some of those packages are stray or duplicate ones. Every caller should use one shared scheduler and one content-query helper. That way queries go through a single place and the build stops depending on copies spread across packages.

Right now this file gets IoScheduler from app.platform.async.task.core.schedulers and ContentQueryHelper from app.platform.storage.media.query. Other files reach the same class names through app.kit.async.base, app.module.task.rx, com.evrovan.lib.async.rx, framework.base and others. So several copies are in play, and it is unclear which one is meant. The project now has app.subscription.scheduler.IoScheduler, built on app.subscription.Scheduler, and com.app.privacy.compliance.system.ContentQueryHelper, whose static query passes its arguments to resolver.query.

The fix in this file is only the two imports. The class names stay the same, so the call sites probably need no edits. I still need to check that the old helper's query had the same six-argument signature. I also need to check that the old IoScheduler exposed the same methods, such as a main-thread scheduler accessor, that this file calls. Some other files need more than imports, like the AsyncAction change from a class to an interface, but nothing here shows that. A compile of the whole module is the real test, plus one media or content query working end to end.